The personal-data form breaks when its startup requests fail. If the base-info and bank-list calls return HTTP 500, tapping the opening-bank field crashes, and an ID-verified user with no saved data crashes on load. Submitting with an unknown registered phone also crashes. Returning from liveness with no image crashes too, when it should simply do nothing. Wanted: the screen survives these failures, the bank picker just doesn't open, and submission still goes through to the server, which reports the missing opening bank. The form's tests should cover both the failure path and the empty-image return.

Right now the activity assumes every startup response arrived. In onCreate, when idCardAuth is "1" it reads data.getBankParent() and the other bank fields straight from data, with no check that data exists. The tv_bank_parent click calls bank.show() unconditionally, so if the bank list never loaded, bank is null. The duplicate-contact check calls mobilePhone.equals(...), which fails when the registered phone never came back. On the liveness result, saveJPGFile can return null for a missing image, and new File(null) throws. The token-expired branch also finishes without closing the loading dialog.

The fixes are small guards, each in place. A null check around bank.show() leaves the field unresponsive until the list exists. Requiring data != null before copying saved bank info means the values typed on the page are used instead. I flip the phone comparison to call equals on the entered text, which is never null, so an unknown mobilePhone just means no match and no toast. After saving the image, a null path returns early, the same as when the file does not exist. I could retry the requests or block the form, but the server already validates missing fields, so letting it say "请填写开户银行" is simpler and keeps one source of truth.

Edge cases: the liveness return with a plain Intent carrying no bestimage must not upload and must not end the flow. A later return with real bytes should still work, so the existing refusal test gets an empty result first. In the shared fill() helper the bank choose step needs to skip when the bank field is null, because the new failure scenario reuses it.

The new test starts the server answering with errors, opens the activity with id_card_auth "1", and waits until loading finishes and isLoaded is set. It clicks the bank field and asserts no dialog opens. Then it restores the base URL and fills the name, ID card, census address and the rest. It goes through liveness with a real JPEG and expects the server's "请填写开户银行" toast. That covers the null data, the null bank, the null phone and the resumed submission in one path. The test needs assertFalse imported.